Lazily resolved dependencies in ChipDependencies, and in several other classes, are typed and built with the unclear names iC0 and QC0.a. They should use Kotlin's standard Lazy type and lazy factory, so readers can see they are ordinary synchronized lazies.

Right now ChipDependencies declares its static stringResolver as iC0 and sets it in the static initializer through QC0.a, passing LazyThreadSafetyMode.SYNCHRONIZED and a StringResolverInjector. From the call shape and from the way other classes use getValue on these fields, the opaque helper probably wraps kotlin's lazy(mode, initializer). I can't confirm that without checking QC0.a itself. Code like this hides what the field is. I want the field typed as kotlin.Lazy and built with LazyKt.lazy, keeping the same SYNCHRONIZED mode, so the existing comment about resolving exactly once stays true.

The same pattern appears in CouponConfigFetchUseCase, SsoRequestHeaders, AirmilesAuthInterceptor, PaymentApiClient and OtpResendPresenter, so I convert them together. That includes local variables typed iC0 and the generic iC0<CryptoService>. Callers that read stringResolver still need a look, in case they depend on the iC0 type. A test should check that the first getValue calls the injector once, even from parallel threads.